When the activity detail screen is opened with the id of an activity that no longer exists or was never created, the user gets no useful explanation. The screen should close and show the server's own message ("活动不存在或已解散") as a toast. Joining an activity straight from its row in the list ("关注" button) also needs coverage: the row should move to the joined section.

In GetActivityInfoHandler, the ResultPacket is declared inside the try block, so only its ecode escapes. The default branch of the switch reports key_result_code 0 and key_error_code, but the server's estr is dropped. The detail screen therefore has no readable text to show for a failed lookup. I'll hoist rp out of the try and put rp.estr into the bundle as key_error_str in that default branch. Because the server's wording is passed through, I don't need a client-side table of messages. The -1 parse-failure code is probably handled by its own case, which reports it as 12, so rp should be non-null whenever the default branch runs. That still needs a check so a parse failure can't end in a null dereference. I also need to check that the detail activity reads key_error_str, toasts it and finishes.

In ActivityJobsTest, I'll reuse the existing detail intent with key_id set to a 24-zero id. The test should wait until the activity is finishing and assert that the latest toast is exactly "活动不存在或已解散". A separate test covers joining from a row: tap the "关注" third_button, wait until the row's section is JOINED, and assert that the participant's person_n is 0.